The UnityLevelPlay interstitial helper reports its own failures with bare numeric codes: 50001 for an empty ad unit id, 50007 for a non-Activity context, 50010 for a display failure with no error object, 50034 when there is no ad object at show time, and 50017 when the ad is not ready. Those literals say nothing about what they mean and can drift from the shared error definitions. They should come from the core error code definitions, as in the other UnityLevelPlay helpers. The numbers callers receive must stay the same.

Today the interstitial helper passes integer literals to callbackRequestFail and callbackRenderFail. This happens in load, when the ad id is empty (50001) or the context is not an Activity (50007). It happens in onAdDisplayFailed when the error is null (50010). It happens in the show path when mInterstitialAd is null (50034) or isAdReady() is false (50017). The comments next to the load and display-failure checks already name the numbers, but a reader has to look each one up to learn what it means. Nothing ties the literal to the shared table, so a typo or a renumbering in core would go unnoticed.

The banner, reward video, native and native-render helpers in this adapter are moving to named constants on CoreErrorCode. I want the interstitial helper to match. The mapping follows what the other helpers use: adIdIsNull for an empty id, contextIsNotActivity, renderViewIsNull (which the native render uses for its 50010 failure) for the null display error, adObjectIsNull for a missing ad object, and notAvailable for not ready. I could add local constants in this class, but that would duplicate the core table and still not link to it, so referencing CoreErrorCode directly is better.

I need to add the CoreErrorCode import, since this file does not import it yet. Behaviour should not change, as long as each constant really holds the value it replaces. I still need to confirm that in CoreErrorCode, especially notAvailable = 50017 and renderViewIsNull = 50010. The extra arguments stay as they are: the empty message, and the null on the not-ready call. A test should drive each failure path and assert the exact numeric code delivered to the listener. That pins the values so a later change to a constant shows up as a test failure.